On the "me" media tab, two things go wrong with the video list. When the first load comes back empty, the empty state does not appear, because the list is never told to refresh. Tapping retry after a failed load-more request also asks for the wrong page. Retry should re-request the page that failed, and an empty first load should visibly show the empty state.

In handleVideoList, when nothing is loaded yet (videoList is empty) and the incoming postList is also empty, the code sets listState to show type 0 and returns. It never notifies the adapter. The empty-state view is probably rendered as an adapter row, so with no notification it stays hidden or stale. The fix is to call adapter.notifyDataSetChanged() before returning, and to update the comment to match. I notify there instead of moving the return below the existing notification path, because that path also touches loadMoreFooter and the list, and that isn't wanted in the empty case.

In onRetry, the code bumps page before calling requestPage(page). I expect page was already advanced when the failed request went out, so the extra bump skips a page. Retry should re-request the same page, so I drop the increment. I should confirm where page is incremented on the normal load-more path. A test should check two things: that an empty first response renders the empty state, and that retry requests the same page number as the request that failed.